When the main version check runs and finds no newer version, or reminders are switched off, the listener's title is still overwritten with the download link. The title should change only when an update is actually offered. UpdateInfo's version getter should also stop being part of its public surface.

Right now MainVersionCheckThread reads version, isremind and the client version, which it parses from AppConfig.listener.getUrl(). Before it checks anything, it calls AppConfig.listener.setTitle with the JSON "url" value. So the title takes the download link even when version is not greater than clientVersion, or isremind is not 1. The fix is to set the title inside the branch that sends message 9 to MainActivity.mainHandler. The comment says VersionCheckThread uses the title the same way, and I keep that convention rather than adding a new field. I have not checked whether VersionCheckThread has the same unconditional write. If either parseInt throws, the method exits before the title write, in the old placement and the new one.

I also drop getVersion from UpdateInfo and keep setVersion. Any remaining callers still need a look. RulesTest reads getVersion in its parseApps check, so that assertion has to go. The test should still pin the three getters that remain. In that test, "n" comes back from getUrl, "i" from getTitle and "p" from getDescription. That mapping is unclear from the names, which is why the test should stay exact.